The sign-up method in SignInActivity uses cryptic or misleading local names. A variable called `et_password` actually holds the repeat-password field. Others are called `usr`, `id`, `num` and `pas`. The Retrofit service is called `retrofitNoRxJava` even though it is built with `createByRx` and used through RxJava. This makes the registration flow hard to read and easy to misunderstand during maintenance. The names should say what each value really is, and the nearby comment should use the same wording. Behaviour must stay exactly the same.

In `signIn()` the code hides the keyboard using the EditText for `R.id.et_password_repeat`, but the local is named `et_password`. That collides in meaning with the real password field, `R.id.et_password`, looked up further down. The request is then built from views and strings named `usr`/`mobile`, `id`/`num` and `pas`/`p`. The `TrailService` comes from `ServiceCreator.createByRx` and is chained with `.compose(ECSUtils.rxud()).subscribe(...)`, yet it is called `retrofitNoRxJava`. That name says the opposite of what the code does. None of these names is a bug, but each makes the reader check the resource id or the factory call to learn what the value is.

I'll rename only the locals. The repeat field becomes `passwordRepeat`. The phone, ID card and password views become `phoneView`, `idCardView` and `passwordView`. Their string values become `phone` and `idCardNumber`. The service becomes `trailService`. I'll leave `p` as it is to keep the change small, although it could be renamed later. I'll also change the comment about the body so it says "phone" instead of "mobile". I'm not touching the order of arguments to `SignInRequest`, the media type string or the Gson serialisation, so the JSON sent stays the same.

Every rename is local to this method, so nothing outside the file has to change. The only risk is missing one use of an old name and hitting a compile error, and the compiler will catch that. No new test is needed. If a sign-up request test exists, it should still pass unchanged, and that confirms the body is the same JSON of phone, ID card number and password as before.